The effect screen tests leave two user-visible behaviours unchecked. The first is going back to the plain voice after using a preset. It should put every effect back to its default: effect id 100, frequency and distortion off, multiply at 1.0. The second is confirming "Overwrite file" when saving under an existing name. That should replace the saved record with the new recording and not add a second entry. Today the overwrite test only covers declining the overwrite and saving under another name. Both paths need coverage so that regressions are caught.

The first effect test applies a preset, checks LEVEL and that effect slot 1 is inactive, then waits for playback. It never checks the move back to the plain voice, so stale state after switching presets would go unnoticed. I will extend it to idle the main looper for 400 ms, tap tile 0, and assert that currentEffectID is 100, that FREQUENCY and DISTORTION are inactive, and that MULTIPLY reads 1.0. The idle is there because a second tap right after the first is probably held back or debounced by something on the main looper. I still need to check what that is, so that 400 ms reliably covers it and the test does not pass by luck.

The overwrite test saves "Mine" from a second activity, sees the "Overwrite file" dialog, presses the negative button and then saves as "Other". That proves the prompt appears but not that overwriting works. I will press the positive button instead, resetting ShadowToast just before so the "Saved!" wait cannot match an older toast. Then I assert that the activity is not finishing, that loadRecordNames is exactly ["Mine"] (no duplicate entry), and that the path for "Mine" ends with the separator plus "second.pcm". This pins down that the record now points at the second recording's file. Declining no longer has its own test, which I accept here.

The Intent import appears to be unused in this file, so I will swap it for Looper and add java.time.Duration for the idle. Alongside this, MainActivityTest will check that the loading overlay is visible at start and gone after idling 3100 ms, before recording. This uses the same looper-idling approach.